The store manager tests cover creating stores and giving them default settings, but nothing checks how the current store is chosen and cleared. We need a test showing that the store made current is the one reported as current, and that no store is current once it is removed. Without it, a regression in store switching would go unnoticed.

StoreManager already creates stores by number, and its assignCurrentStoreWithStore takes a context and a store. EntityManager exposes currentStore() and removeCurrentStoreInContext(context). The existing StoreManagerTest only checks default settings: the store id round-trips through storeSettings, the same settings object comes back on a second call, and exactly one StoreSettings row exists in Realm. So I'm adding a test for the current-store lifecycle and changing no production code.

I create two stores, "1" and "2", and make the second one current. That way the test can't pass just because the first or only store happens to be picked. I assert by store number, not object identity, because Realm may hand back a different managed instance. Then I remove the current store through EntityManager and assert currentStore() is null. That pins down that removal really clears the selection and doesn't fall back to another store. The context comes from ApplicationProvider. Probably the current-store id lives in preferences, which is why it is needed. I also need the EntityManager and assertNull imports.